The check-file screen passes its token, office type and file id as hand-typed string keys, both when starting the fragment and when its view model reads them back. A typo on either side silently yields null. Both sides should use shared, single-source key names.

Right now CheckFileFragment.start builds the IntentStarter with the literals "token", "officeType" and "fileId". CheckFileViewModel reads the bundle back with bundle.getString using the same literals. The two sides only agree because the strings happen to match. Nothing enforces that. If one side is renamed or mistyped, getString just returns null, and the screen loads with no token or file id and gives no compile error. I want the keys defined once, in a shared IntentConstants object under data.constant, as TOKEN, OFFICE_TYPE and FILE_ID. Both the fragment and the view model should reference those names.

I am choosing a project-wide constants holder over a companion object on the fragment. Other screens probably pass the same token and file id keys, so a shared place lets them reuse the names. The constants must keep the exact same string values. Anything else still using the literals will keep working while it migrates, though those places still need a look. A test should start the fragment through start and check that the view model gets back the same token, officeType and fileId values.